When the channel list for a game opens for the first time, the initial channel fetch runs before the game name is known. The list is therefore not filtered to the chosen game. The first load should already show that game's channels without needing a refresh.

In ChannelsListForGameFragment.onCreateView, the base view is built first by calling super.onCreateView. That call triggers the initial fetchChannels. Only afterwards does the code read the "game" argument into gameName. On a fresh fragment, gameName is still null at that moment, so the first request goes out without a game. The existing comment already admits this ordering. Rather than adding a later refetch or a null guard that skips the first fetch, I'll read the arguments and set gameName before calling super. That way the base class's fetch sees the right value and no extra request is made.

Reading updateNavDrawer can stay after super, assuming the base setup doesn't depend on it; that still needs a look. I'll also check whether other subclasses of BaseChannelsFragment set their fetch inputs late in the same way. A Robolectric test should open the game screen for a specific game and assert that the first list shown contains that game's channels.